Pressing back in the image preview screen when it was opened from the album session (position 3) misbehaves. The screen closes before its cleanup and its choice of next screen run, so the wrong screen can flash or appear and the exit animation is lost. Separately, the preview page's analytics are unbalanced because leaving the page records a page start instead of a page end. Back should close the preview cleanly and analytics should record the visit correctly.

Right now onBackPressed always calls super.onBackPressed() first, which finishes the activity. For positions 1 and 2 that is harmless: they finish and apply the out_to_bottom/in_from_top transition. For position 3 the method then calls finish() again, clears the AlbumActivity.pendingImages entries from the cache, and takes one of two paths. In the first it calls startActivity with an intent and then finish(). In the else path it only calls overridePendingTransition. Because the activity is already finishing, the navigation in the first path races the default back behaviour, and in the else path the transition is applied late. I'll skip super.onBackPressed() for position 3 only. I'll drop the early finish() and finish exactly once: the first path already does, and the else path gets a finish() just before overridePendingTransition.

onPause calls MobclickAgent.onPageStart("预览页面"). It should call onPageEnd, so every start gets an end. A test should check that back at position 3 empties pendingImages, opens the intended screen, and finishes the preview once. For other positions it should still finish with the same animation.